Some names in ApiConfigModel are misleading or badly spelled. The empty reportSdkEvent hook names its middle parameter packageName, but callers are meant to pass an app id. The personalized-ads data builder uses vendor-prefixed, misspelled local variable names. Clean these names up so the code reads correctly. Behaviour and output must not change.

Right now reportSdkEvent(Context, String packageName, String sdkName) has an empty body, so its parameter name is only documentation, and that documentation is wrong because the value is an app id. Renaming it to appId costs nothing at runtime. Because the method is private and the name is only the parameter's, no caller has to change. The personal-data method that follows builds a JSONObject with name "personal_ads_type" and a value of 1 or 0 depending on personalizedAdEnabled. It wraps that object in a JSONArray and returns the array's string. Its locals are called MIMOPersonalDataObjct and MIMOPersonalADataArray, which are misspelled, capitalised like types and tied to one vendor.

I'm going to rename the locals to personalDataObject and personalDataArray. I'll leave the JSON keys, the "mimoPersonal" log tag, the log text, the early cached-result return and the empty-string fallback in the catch as they are, because other code may rely on them. The only test worth having checks that the returned string is unchanged for each personalizedAdEnabled value.